The EPG views load images through ImageLoader2 while other code uses ImageLoader. Having two loader entry points for the same request, load and into calls is confusing and splits maintenance. Every view should go through the single ImageLoader entry point, with the same behaviour as today.

CategoryItemCard shows a local icon when it can resolve a resource id. Otherwise, if category.idle_logo is non-empty, it fetches the logo with ImageLoader2.request(getContext()).load(...).into(iconView). EPGProgramCommentItem, EPGEventItem and EPGSearchResultItem call ImageLoader2 the same way, sometimes setting placeholderRes on the ImageConfig.Builder before into. I want one loader name across the codebase. The plan is to swap the import and call sites to ImageLoader, rather than keep ImageLoader2 as a forwarding alias, because an alias would keep the split alive.

This only works if ImageLoader has the same request(Context) method, that returns the same ImageConfig.Builder, and it honours placeholderRes. I still need to confirm that. I also need to search for any remaining ImageLoader2 references before deleting or renaming it. The logic around resId and TextUtils.isEmpty stays untouched. A check should confirm that remote category logos and posters still load, and that placeholders still appear.